The install button on the native ad card opens the promoted app through a different click listener than the one the rest of the card uses. I want the install button and the card to share the same click handling, so that every tap on a promoted app behaves the same way.

In NativeAdLoader, btnInstallNow gets a MoreAppLinkListener built from context, adModel and 1, while the comment says the whole card opens the same app entry through a separate listener. The ad card elsewhere uses MoreAppClickListener, and AdHelper's ctaButton also uses MoreAppLinkListener, with a 0 in place of the 1. Having two listener classes for one action invites drift. A fix to click handling or tracking could land in one class and not the other. So I switch the install button to MoreAppClickListener with the same arguments and drop the now-unused import. I do the same in AdHelper. Keeping the class and routing the card through it would also work, but MoreAppClickListener is already used for the card.

The comment about two separate listeners still holds, because they are separate instances. Whether MoreAppLinkListener has other callers needs a look before it is deleted. A test should check that tapping the install button opens the same app entry as tapping the card. While editing, I also rewrap a few long comments and leave their meaning unchanged.